In the history detail screen, the chapter-list request is built with a bare 0 as its HTTP method argument, so a reader has to know Volley's internals to see that it is a GET. This is part of a wider cleanup that replaces magic literals with named constants. The request should state its method by name, and its behaviour should stay the same.

Right now HistoryDetailFragment builds a StringRequest for the getVideoChapter URL, passing 0 as the first argument. In Volley that integer picks the HTTP method, and 0 is the value of Request.Method.GET. So the code is correct, but it reads as an unexplained number. Nothing is broken. This is a readability fix in the same spirit as swapping in EDITMODE, Intent.ACTION_VIEW and Color.TRANSPARENT elsewhere.

I'll use Volley's own constant and not a local one, so the meaning stays tied to the library. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Since the constant has the same value, the listener, URL building and random cache-busting parameter all stay as they are. It's still worth a quick search for other bare method integers in request constructors. A test only needs to confirm that the request still goes out as a GET and that the chapter list loads as before.